The HUD render callback in the adventures client mod stores values in local variables that are each used only once. These are the map of item info HUDs, the current sprite identifier in the icon loop, and the current text in the text loop. The extra names make the callback longer and pull in imports for ItemInfoHud and Map that are needed only for those declarations. I want the callback tidied so these values are used directly where they are needed. HUD behaviour and output must stay exactly as they are.

Right now the callback gets the item info HUDs from the ExtendedHudPlayer into a typed local Map<ExtendedHudPlayer.Type, ItemInfoHud> and then calls forEach on it. That local is the only reason the file imports java.util.Map and ItemInfoHud. In the drawing loops, each index is read into a local (a class_2960 sprite, a class_2561 text) that is used once in the very next statement. None of these locals is reused, so they add indirection and nothing else.

I'll call forEach directly on the result of gbw$getItemInfoHuds() and drop the Map local. The lambda's parameter types are inferred, so neither the ItemInfoHud nor the Map import is needed any more. I'll remove both, and keep ArrayList and List because the sprites and texts lists still use them. In the loops I'll pass sprites.get(i) and texts.get(i) straight into the draw calls. The arguments stay the same: the path prefix, the ".png" suffix, the coordinates based on i * 8 and i * 12, the sizes, and the color 16777215. I'm not touching the scale push/pop or the logic that swaps in the recovery compass, so ordering and the paired handling of sprites and texts stay exactly as they are.

The one subtle point is that evaluation order doesn't change. The getter was called once before, and it is still called once before iteration. The list element is still read just before the draw call. The net effect is that the file compiles with fewer imports and renders identically. There's nothing new to test. A quick in-game check is enough: the HUD icons and texts should appear in the same positions, and the recovery compass should still take over the first slot. A build is also needed to confirm that no other code in this file still uses the removed imports.